The use-case factories in messagecenter, notification and mydealers implement and take an odd `DaggerProvider` type from `unnamed` instead of the standard injection provider. That leaves them outside the normal injection setup. They should all implement and accept `javax.inject.Provider` so they wire up like ordinary factories.

`DefaultReportUserUseCase_Factory` implements `unnamed.DaggerProvider`, stores its repository as one, and takes one in its private constructor and in `create`. `get()` calls `repositoryProvider.get()`, casts the result to `ChatRepository` and passes it to `newInstance`. The same pattern appears in the sibling factories for sending messages, the notification use cases and the dealer use cases. What `unnamed.DaggerProvider` is meant to be is unclear. `javax.inject.Provider` is the standard type with a `get()` method, and it is the natural thing for these factories to implement and consume.

I'll swap the import and use `Provider` in the `implements` clause, the field, the constructor and `create`. I'll leave the raw types and the `ChatRepository` cast alone, so `get()` keeps its current logic. Introducing generics would be a larger change than the others in the set. Any callers that still pass a `DaggerProvider` into `create` need checking. A test should confirm that `create` accepts a `javax.inject.Provider` and that `get()` builds a use case around the repository it supplies.